When the lesson-type response comes back "ok" but lacks one of the four expected category slugs, the app still marks the lesson types as loaded and never fetches them again. Only a complete response should count as loaded, so that a partial one gets retried on the next call.

At present, once the response parses as "ok", LessonPresenter posts the notice messages. It posts ReleaseMsg with getTypeId("xgn"), VideoMsg with "spkc" and GraphicMsg with "twjc", and probably an earlier one for "xscz". Then it writes "hasLessonType" as true in SPUtils. The comment already says that a failed or non-ok response leaves the flag false. But an ok response with a missing slug still sets it, so the missing category's id stays broken until the stored flag is cleared. I think that is why getTypeId for the absent slug keeps returning something useless.

The fix is to write the flag only when typeMap holds all four of "xscz", "xgn", "spkc" and "twjc". I leave the posting of messages alone, so the categories that are present still reach their subscribers right away. I want this to stay local, not change getTypeId or the parsing. A test should feed an ok response that lacks one slug and check that the flag stays false and a second call fetches again. It should also check that a full response sets the flag.